When loading button rows fails, the button programming widget leaves its row handles unset, which can still be null on the first build. The image panel then has nothing valid to walk, and an empty data-value list can leave the display blank or broken. The widget should degrade cleanly: treat a failed load as no rows, and show a placeholder when there are no values.

In buildTableComponent, a DataSourceException is caught and logged when not in stand-alone mode. _rHandles keeps whatever it held before, and on the first build that is probably null. The doc comment even says failures leave it unchanged. Code further on that walks the rows for the image panel probably assumes a non-null array. I'll set _rHandles to an empty RecordHandle array at the start of the catch block, before the logging, so the state is defined whichever mode we are in. I prefer this to adding null checks at each use, because it keeps callers simple. The doc comment must be updated to say that failures are logged and the array is then emptied.

Separately, after _dataValues is filled, an empty vector gets a single "N/A" entry so whatever consumes it always has at least one element. Tests should cover a failing data source on the first build, checking no exception and zero rows, and also the empty-values case producing exactly one "N/A".